The change-bind-phone screen's view model still uses the old top-level helpers: it calls isPhone(phone), wraps request JSON with create(...), and passes Retrofit calls into result(call, ...). The rest of the view models are moving to the extension-style API, so this one is out of step. Move it to the same form without changing its validation, toasts or loading behaviour.

ChangeBindPhoneVM has two entry points, getCode and submit. Both check the phone with isPhone(it) inside a let, so a null phone skips the check and only an explicit false shows the invalid-number toast. getCode then sends getVerificationCode through result(call, success, fail). submit builds a JSON string with oldPhone, phone and code, wraps it with create(...) and sends changePhoneNo through result. Sibling view models such as WorksVM, DiscloseAddVM and MeDiscloseVM are moving to the receiver form: call.result(...), "...".create(), count.formatOver10Thousand(). The old helpers are probably going away, so this file has to follow or it stops compiling.

I'll change only the call shape: it.isPhone(), the JSON string's .create(), and .result on the Retrofit call with the same lambdas in the same order. The let with == false stays as it is, so a null phone behaves as before. I won't touch the header argument or the loading and toast texts. I should still check that the extension result keeps the same parameter order and types as the old top-level one, because other callers here switch to named arguments (success, fail, weChatLoginNeedSignUp). A test should confirm that an invalid phone makes no request, that a null phone still goes through, and that submit sends the same JSON body.